Several calls on the BaseService Retrofit interface declare return types with nullable layers that never actually carry null. Examples are the Single of a nullable AnimationModel for the splash animation config, the nullable Response from getMoneyVerseModel, and the doubly nullable SupremeResponseModel wrappers around the sleek, announcements, PWC live, combined page and home fallback data. Every caller has to write null checks and safe calls that only add noise and hide the real error handling. The wanted outcome is for these endpoints to declare non-null types, so that callers deal only with real failures.

In BaseService today, getSplashAnimationConfig returns a Single of a nullable AnimationModel, and customerReferralToken wraps a nullable SupremeResponseModel inside its Response. The suspend calls getMoneyVerseModel, getCombinedPageAPIData, getHomePageFallbackAPIData, getSleekData, getAnnouncementsData and getPwcLiveData all return a nullable Response, and most of them also mark the SupremeResponseModel or its payload as nullable. A suspend Retrofit call either returns a Response or throws, so the outer question mark only makes callers write a null branch that cannot be reached. RxJava's Single cannot emit null either, so a nullable AnimationModel type argument has no real meaning there.

The cause seems to be types that were made nullable out of caution and then spread outward. ComposeHomeRepository has the same problem: it returns nullable Flows for the same six home endpoints, and its comment tells callers to handle null as well as Result.Error. Tightening the service types lets that repository interface drop the nullable Flow and state that callers handle only Result.Error. Callers should still handle a null body, because Response.body() stays nullable whatever the type argument is. The real "no data" case therefore stays where it belongs and no longer leaks into the generic parameters.

I am only tightening the endpoints whose callers I am updating now. getPaymentOptionsData and getCombinedHomePagePopUpAPIData keep their nullable layers for now. Changing them would pull in more callers, and it is probably better done as a separate piece of work. getUserDetails also keeps its nullable UserDetailDto. The same clean-up reaches nearby code. EquityIndicesUseCase should expose a list of non-null IndicesUiModel. In BaseSplashViewModel, onSendUserAndCifMappingResponse should take a non-null IblCustomerMapping inside its SupremeResponseModel, and addSendUserAndCifDisposable should take a non-null Disposable. That file also needs updates for other renamed APIs: getWeltaVioProvider(), the NetworkError and MTFIRMessageModel parameter names, and the getEquityUrl and sendUserAndCifMapping argument names.

There is one edge case to watch. Anywhere Gson builds a SupremeResponseModel with a missing data field, the generic type now says non-null, but Kotlin does not check this at runtime for generic arguments. So the code that reads the payload should still treat a missing value with care, and I need to look at each consumer of getSleekData, getCombinedPageAPIData and similar calls to make sure none of them uses a non-null assertion on a value that can really be absent. Kotlin callers that wrote ?. on these results will get warnings rather than errors. I should remove those safe calls so the code stays clear, and I should check Java callers separately.

Tests should check that each repository flow emits Result.Error when the call throws or returns an error response, and Result.Success when the body is valid. They should also check that an empty body still ends up as an error result rather than a crash. For the splash path, a test should check that the animation config Single delivers the parsed model and that a network failure reaches onError.